Several UI tests choose a model or transportation type by digging into the dynamic button layout: they cast it to a LinearLayout, click a child and then wait for the screen to settle. The same two steps are repeated in each test. Tests should pick a model in one readable step, without depending on the layout's concrete class.

In the update test, and in two booking tests, the step from the models screen to its rooms is done inline. The test finds dynamicLinearLayout, casts it to LinearLayout, calls performClick on getChildAt(1), and then calls settle on the activity. Every test that needs a model repeats this. It also ties each test to LinearLayout, even though only the child lookup is needed, so it forces an extra import.

I'll add a protected static helper to AppTestBase, beside the existing helpers that tap and choose things. It takes the activity and a child index, casts to ViewGroup, clicks that child and settles. The cast to ViewGroup is enough for getChildAt, and it still works if the container type changes. Each test then calls the helper with index 1. The now-unused LinearLayout import goes away here, and probably in the booking test too if nothing else there uses it. The tests' assertions stay the same and keep checking the same flow.